The full-screen backup loader declares locals it never reads: a boxed count of the backup list and a slot id copied from the slot. The same dead locals sit in the other ad loaders. They clutter the code and trigger unused-variable warnings, so they should go without changing any loading behaviour.

In FullScreenBackupLoader, the method that takes the next backup first stores backupPlatforms.size() in an Integer count. After bumping attemptCount, it copies slot.getSlotId() into a Long unitId. The direct-load path makes the same unitId copy. None of these values is read later. The platform comes from get(0) and remove(0), and the slot only needs setAdCount(1). The count is also taken before the removal, so it never describes the remaining list anyway. I delete the declarations and nothing else. getSlotId() is probably a plain getter, so dropping the call should have no side effect, though I want to confirm that.

The same pattern is in SplashWaterfallLoader (count and UnitId), FeedAdLoader, SplashLoader and BannerAdLoader, so I clean all of them in one pass to keep them consistent. No behaviour should move. A test should only pin down that each loader still sets the ad count to 1, keeps its attempt order and its skip-same-SDK rule, and picks the same platform as before.